Click handlers in the section screens are typed with our own no-argument callback interface, `Action`, rather than Kotlin's standard `Function0`. That interface does nothing the standard one doesn't. It forces every handler object and every widget signature to use a project-specific type, and it doesn't line up with Kotlin-facing code. Screen click handlers should be plain `Function0` values end to end: the labeled section item, the action and primary buttons, and the device row. Behaviour, enabled and busy states, and the remembered handler instances must not change.

Right now every click handler in `ScreenSectionLambda` ends up as an `Action`. The labeled-section constructor, variant 2, takes `Action onClick`. When that variant runs, it casts its fourth captured value back to `Action`. Every remembered handler is cast to `Action` just before it goes into `Widgets.actionButton`, `Widgets.primaryButton` or `DeviceSessionsUi.deviceRow`. That covers trial, export, restore, archive, remove, invite, unlink, revoke, sign out, open, void, pick, clear attachment, send and delete. The handlers are small objects such as `KindergartenActionRunner`, `KindergartenSaverAction`, `ParentWriteState`, `ActionTask2`, `OpenDocumentAction` and `VoidRecordAction`. They are built once and stored through `composer.updateRememberedValue`.

The trouble is that `Action` is just a bespoke zero-argument function type. The file already uses `Function1` and `Function2` from `kotlin.jvm.functions` for other lambdas, so one shape of callback has its own interface and the others don't. I want all no-argument callbacks to be `Function0`. The sibling screens are moving the same way: billing moves `Action` to `Function0` and `Callback1` to `Function1`, and the staff form moves `OneArgFunction` and `NoArgFunction` over. This file should match them, so a handler built in one place can pass to any widget without adapters.

I could wrap each existing `Action` in a small adapter at the widget boundary. That would only add allocations and another layer while leaving the odd type in place. Retyping in place is simpler. I change the constructor parameter, the local `onClick` in variant 2 and the two local `action` variables in the remove blocks, and the casts at each call site. Every other argument stays exactly as it is: the enabled flags, the busy and exporting flags, the `36.0F` and `40.0F` sizes, and the trailing `$changed` and default bitmasks. The stability bits shouldn't move, because only the static type changes.

One subtlety is the double casts. The export and invite actions are first cast to `CallableReference`, and the send action (`SendReference`) is also cast to `CallableReference` first, before the final cast. Those references must themselves satisfy `Function0` once the final cast changes. These casts aren't checked until runtime, so any handler class that implements `Action` but not `Function0` would compile cleanly and then throw `ClassCastException` on first composition. That includes the reference classes and the `(byte)`-tagged dispatcher classes. Remembered values carry the same risk, since whatever was stored is read back and cast. I need to confirm that each of those classes implements `Function0`.

Beyond this file, several signatures must take `Function0`: `Widgets.actionButton`, `Widgets.primaryButton` and `DeviceSessionsUi.deviceRow`, as well as `ComposeWidgets.primaryButton`, `ComposeWidgets.header` and `SharedUi.backHandler` used by the other screens. The handler classes listed above also need `Function0` as a supertype. Whoever builds variant 2 of `ScreenSectionLambda` must now pass a `Function0`. Once nothing references `Action`, it can probably be deleted, but I'll search for remaining uses first. I'll add the `Function0` import next to the existing `kotlin.jvm.functions` imports.

For tests, I want variant 2 built with a recording `Function0`, and a check that a click invokes it exactly once. For each screen block, clicking the button should reach the same view-model method as before, for example `send()` on `DiaryViewModel` and the remove, unlink and archive paths. I also want to confirm that archived details show restore and non-archived ones show archive. Enabled and loading states should still follow `busy`, `exporting`, `revoking`, `inviting` and the null warning id exactly as they do now. Finally, recomposing should reuse the remembered handler instance and not rebuild it.